The Aroon oscillator's default lower channel colour comes from an Android UI resource identifier rather than a colour value. This makes the options class depend on an unrelated UI resources class and leaves the intended colour unclear. The default should be a plain semi-transparent red that mirrors the green upper channel. Other indicators and the theme setup that use the same pattern need the same fix.

In AroonOscillatorIndicatorOptionsImpl, the properties array sets the "upperChannel" default with PresetProvider.createChannel(0x8000ff00). The "lowerChannel" default instead uses createChannel(-R.anim.abc_fade_in). That negates an animation resource id and treats the result as an ARGB colour. The colour then depends on whatever integer the resource table assigns, and the class needs tx.android.ui.R imported only for this one expression. What is clearly wanted is the red twin of the green channel, at the same 0x80 alpha. So I am writing 0x80FF0000 directly and dropping the R import. I am not adding a shared constant, because every neighbouring entry already uses inline hex literals.

The same expression appears in DPOIndicatorOptionsImpl ("negativeChannel"), DeMarkerIndicatorOptionsImpl ("oversold"), RSIIndicatorStochasticOptImpl ("oversold"), WilliamsRIndicatorOptionsImpl ("oversold") and in Themes for the williamsR oversold colour. Each of these gets the literal, and each drops its R import. The property order and slot indexes stay the same, so the getters are unaffected. A test should check that a freshly built options object reports 0x80FF0000 for the lower channel colour. It should also confirm that these classes compile without the UI resources class.